The city selector view model no longer fits the shared base class, which now takes model and presenter type parameters. The screen also has no stated contract for what it reads from the view model: letters, recent cities, city list, current and selected city, search results and keyword, plus keyword search. The code should compile again, and the screen should depend on an explicit contract.

CitySelectorViewModel extends BaseViewModel with no type arguments and implements only CitySelectorOutput. BaseViewModel is now generic, so I have to supply IModel and IPresenter. The view model has no specific model or presenter to plug in, so the generic base interfaces are the simplest fit. The contract also gains CitySelectorInput. It lists searchCityByKeywords and getters returning LiveData for letters, recent locate cities, cities, current location, selected city, searched cities and the search keyword. I'll have the view model implement it alongside the output interface. I still need to check that its existing members match those signatures exactly, including the nullable keyword parameter, and that the LiveData element types are List<String> and List<HllCity>. If they don't match, I'll add overrides.

The letter-grouping loop calls setPingyinFirst(true/false) on each HllCity. I'm switching it to Kotlin property syntax, isPingyinFirst. That probably follows a change in how HllCity declares the flag, which still needs a look. The logic stays the same: the first city for each nameSort letter gets true, the rest false. A test should check that per letter and check that lettersLive holds each letter once, in order.